On the KPI perform score detail screen, switching to another member updates the screen's member state (file name, file type, appraisal id, role, result entity fields) and resets the current item position before the member's index data has loaded. If that load fails, hits a parse error, or comes back without an index list, the screen is left half-switched: it shows the old member's items but will act on the new member's identity. Separately, an item with an empty review-points value crashes when its ruler is set. The screen should stay on the last successfully loaded member when a switch fails, and cope with empty review points.

Right now `loadMember(index)` resets `currentPosition` to 0 and `rulerChanged` to false. It then writes the chosen `KpiScoreSubItem` into `fileName`, `fileType`, `appraisalId` and the `resultEntity` fields, and only after that calls `loadAllIndex`. Further down, the parse step for that call runs `parseAllIndexXml` inside a try/catch that just prints the stack trace. `parseAllIndexXml` only calls `setIndexList` when `indexList` is non-null, and its branch for return code "0" does nothing. So a failed parse, a null list, or a non-success code leaves the member fields pointing at the new member while the item list and position still belong to the old one. Anything saved or submitted after that would probably go under the wrong appraisal id. That mismatch is the bug.

I could defer every assignment until the response arrives, but `loadAllIndex` takes its arguments from the item, and other code probably reads `appraisalId`/`resultEntity` while the request is in flight. The smaller fix is to keep the optimistic update and roll it back. I'll track `loadedMemberPosition`, the index of the member whose data is actually on screen. It starts as the intent's `memberSelectIndex` in `initView`. I'll pull the field assignments out of `loadMember` into an `applyMember(item)` helper. A `restoreLoadedMember()` method then sets `memberPosition` back to `loadedMemberPosition` and re-applies that member. `loadMember` keeps the `rulerChanged` reset, applies the new member and fires the request.

The reset of `currentPosition` moves into the success path of `parseAllIndexXml`. It runs right before `setIndexList`, together with setting `loadedMemberPosition = memberPosition`, and the method then returns early. Every other way out of that method falls through to `restoreLoadedMember()`: a null list, return code "0", or any other code. The catch block around the parse also calls it, so exceptions roll back too. That catch covers the initial load as well. There `loadedMemberPosition` equals `memberPosition`, so the restore just re-applies the same member, which does no harm. One edge case needs a look: `rulerChanged` is still cleared before the load. After a rollback the old member's unsaved ruler change would be forgotten. I'll accept that for now, but the unsaved-change prompt logic should be checked. The network-failure callback of `loadAllIndex` should also be checked to see whether it needs to restore. The lines I'm touching only cover the parse path.

The ruler crash is a separate, simpler issue. When `HNA_ITEM_FLAG` isn't "N", the code calls `Integer.valueOf(entity.HNA_REVIEW_POINTS)`, which throws on an empty string. I'll guard it with `TextUtils.isEmpty` and fall back to 0. Non-numeric text would still throw, but the field should be numeric or empty.

Tests should cover a few cases. Switching members with a response whose index list is null should leave `memberPosition`, `appraisalId` and `resultEntity.EP_APPRAISAL_ID` at the previous member's values, with `currentPosition` unchanged. A malformed response should do the same through the catch. A successful switch should update `loadedMemberPosition` and reset `currentPosition` to 0. Finally, an entity with flag not "N" and empty `HNA_REVIEW_POINTS` should set the ruler to 0 without throwing.